The generated binding classes all get their default binding component through DataBindingUtil.g(). That name says nothing about what it returns, so the inflate and bind convenience overloads are hard to read and easy to misuse. They should call a descriptively named default-component accessor instead, and keep behaving exactly as they do now.

In ActivityFaqSearchHistoryBinding, the non-deprecated convenience overloads take no explicit component. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each forwards to its component-taking form and passes DataBindingUtil.g(). The explanatory comment on the three-argument inflate also names g(). Nobody reading it can tell that g() returns the default DataBindingComponent without opening DataBindingUtil. I'm switching every call site, and the comment text, to DataBindingUtil.getDefaultComponent(), which says what it returns. The forwarding structure and the overloads they delegate to stay the same.

An alias or a wrapper in each binding would leave the unclear name in circulation, so I'm not doing that. The rename has to be applied across all binding classes at once. That includes ShareDialogBinding, ActivityFeedbackChinaBinding, ItemHelpQuestionBinding, RobovacActivityMapManageBinding and the other bindings, including the convenience-overload comments that mention g(). DataBindingUtil itself probably needs the accessor renamed or added, and I still need to check that. A test should confirm that inflate and bind without a component pass the same default component as before.